The slideshow fragment's binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface, exposes its root through a method named `b()`, looks up views through a helper with an unclear name, and reads ids from `R.ViewIds` rather than `R.id`. Some of its public field names are confusing leftovers, such as `jankaBottomList` and `toJankaWhatsappCard`. The class should work like a normal binding: `getRoot()` returns the root, it implements `ViewBinding`, and its fields are named `addFaqCard`, `recyclerView` and `whatsappButton`. That matters because fragments and shared helpers need to treat it like every other binding.

Today `SlideshowFragmentBinding` holds ten required views plus a `LinearLayout` root. It implements `a2.a_2` and returns the root from an overridden method called `b()`. Its static bind path walks the ids in a fixed order inside a labelled `missingId` block. For each view it stores the id in `id`, casts the result of `a2.b_2.a(rootView, id)` to the expected type, and breaks out on null. The ids come from `R.ViewIds`. I can't tell what `a2.a_2` and `a2.b_2` are from their names alone. That is part of the problem, because nobody reading a fragment can see that this is an ordinary view binding.

The fix is to make the class speak the AndroidX vocabulary. It should implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` so the `@Override` matches that interface, and use `ViewBindings.findChildViewById` for each lookup. Ids should come from `R.id.*`. The resource names themselves stay as they are: `add_faq_description`, `addnewfaq`, `cont`, `faqaddlayout`, `jankabottomlist`, `profiledesc`, `profileplace`, `profileplacetick`, `progressBar` and `tojanjawhatsapp`. I could write a thin adapter that keeps `a2.a_2` and adds `getRoot()` beside `b()`. That would leave two names for one thing and keep the unclear helper in the bind path. The gallery, home and dashboard bindings are moving to `ViewBinding` in the same way, so staying consistent with them is the better choice.

While I'm here I'll rename three public fields to say what they hold. `addNewFaqCard` becomes `addFaqCard`, `jankaBottomList` becomes `recyclerView`, and `toJankaWhatsappCard` becomes `whatsappButton`. The other public fields keep their names: `addFaqDescription`, `contentLayout`, `faqAddLayout`, `profileDescription`, `profilePlace`, `profilePlaceTick` and `progressBar`. I'll leave the private constructor's parameter names and the local variables in bind alone and only change the assignments. That keeps the edit small, and those names never escape the class.

The ordering in the bind block has to be kept exactly. The comment there explains that each id is stored before its lookup, so after a break `id` names the first missing view. Reordering would change which view the error reports. I'll change only the lookup call and the id source, and keep every `id = ...` assignment before its lookup and every null check after it. `findChildViewById` returning null for a missing child is what `break missingId` depends on, so the behaviour on a broken layout should stay the same.

The renames break callers. Any fragment or adapter that uses `binding.b()`, `addNewFaqCard`, `jankaBottomList` or `toJankaWhatsappCard` needs updating, and I still need to search the project for those uses. The fragment that owns this binding is the obvious one. Sibling bindings are getting similar renames, so I should check that no shared code casts to `a2.a_2` or calls `b()` generically. If nothing else uses `a2.a_2` once every binding has moved, it may be removable, but that is a separate decision. The build also needs the viewbinding artifact on the classpath, which probably already holds if the other bindings import it.

A test should inflate `fragment_slideshow` and check that `getRoot()` returns the inflated `LinearLayout` and that `addFaqCard`, `recyclerView` and `whatsappButton` are non-null and of the right types. A second case should bind against a layout that is missing one view, such as `addnewfaq`, and check that binding fails and names that id. That pins down that the lookup order still decides which missing view gets reported.